When I edit a travel alarm and type my own travel minutes into the travel-time field, then confirm and save, the saved alarm ignores my number. It stores the estimated travel time that was passed in instead. The typed minutes should be stored and should set when the alarm rings, because the user is correcting a wrong estimate.

In DriveTime, save passes expectTime, the estimate the activity was opened with, to both updateRow and insertData. Its doc comment even says the stored travel time is expectTime and not the typed value. Confirm already reads the field into a member variable, expect, which is probably what drives the ring-time calculation. So the row ends up out of step with what the user entered. I could re-read the EditText inside save, but confirm has already parsed and checked the field. Passing expect to both the update and the insert branches keeps one source of truth. I also need to reword the doc comment. One thing still needs checking: whether expect falls back to expectTime when the user saves without confirming.

The test opens DriveTime for a 9:00 arrival with 20 minutes of prep and estimates of 12 and 18 minutes, and sets only one day via App.onlyDay(2). It converts that Sunday-first array to the Monday-first order DriveTime expects. It then types 40, clicks confirm and saves. It checks that the stored getExpectedTime is 40 and that the MapAlarm trigger time equals App.at(2, 9, -60), which is 40 plus 20 minutes before arrival.